The shared base fragment for screens that hand a task to PendingActivity uses cryptic single-letter method names and an unclear superclass, so its overrides don't visibly line up with the normal AndroidX Fragment lifecycle. The other fragments are moving to the standard callbacks, and this base class needs to match. When a fragment is hidden it should pause and then stop, and when it is shown again it should start and then resume. Starting a sync from these screens must not take the app down if the sync fails to start. A failure should be logged and the screen should carry on.

Right now the base class extends `androidx.fragment.app.j` and overrides methods called `a(Bundle)`, `L()`, `d(Bundle)` and `a(boolean)`. It calls `f()`, `u()` and `a(intent, 9999)` for the host activity, the resources and the launch. From the bodies I can tell what they are. The first records `getConfiguration().orientation` before calling super. `L()` marks the report status as foreground and saves it only when `updateForeground(true)` returns true. `d(Bundle)` is an empty state-save hook. The three `openPending*` variants build a `TransferTask` and a `TaskPair`, then start PendingActivity for result with request code 9999, and only do so when the activity is non-null. BrowserFragment and the detail fragments are switching to `onPause`, `onResume`, `onDestroy`, `getActivity()` and `getChildFragmentManager()`. Subclasses of this base will expect the same names, so I'm moving it to `androidx.fragment.app.Fragment` and the standard callbacks: `onActivityCreated`, `onStart`, `onSaveInstanceState`, `getActivity()`, `getResources()` and `startActivityForResult`.

The riskiest piece is the visibility override. Today `a(boolean isVisibleToUser)` runs `J()` then `M()` when the fragment becomes visible, and `L()` then `K()` when it becomes hidden. Elsewhere `J` maps to `onPause` and `K` to `onResume`, and here `L` is the foreground/start hook. Read that way, the current order probably pauses on becoming visible and starts and resumes on becoming hidden, which looks backwards. I'm replacing it with `onHiddenChanged(boolean hidden)`, whose argument has the opposite sense. Hidden runs `onPause()` then `onStop()`, and shown runs `onStart()` then `onResume()`. I could keep a user-visibility hook and just rename it, but `onHiddenChanged` is the callback fragment managers actually fire on show and hide transactions. Its meaning is also plain. The inner `if(!hidden)` in the else branch is redundant, but it does no harm and I'm leaving that shape as it is.

Because `onHiddenChanged` now calls `onStart()` directly, every show of a hidden fragment also runs the report-status foreground update and a possible `save(getActivity())`. That matches calling the start hook, but I need to confirm `ReportStatus.getInstance` copes with the activity at that point. Hidden fragments are still attached, so it should be fine. Subclasses that override `onPause`, `onStop`, `onStart` or `onResume` will also see these manual calls in addition to the framework ones. That needs a look in each subclass, BrowserFragment's `webView.onPause()` and `onResume()` pair especially.

`syncAll` builds a `NotificationCounter` on the application context and passes the caller's context to `performSync` with `Feature.ALL`. I'm wrapping that call in a try that catches `KunaiException` and passes it to `Logger.warning`. That means importing both the exception and `Logger`. `performSync` probably declares `KunaiException` now, so callers would otherwise have to handle it. Catching it here keeps `syncAll`'s signature unchanged for every caller, and a sync that fails to start isn't something the screen can recover from anyway.

Some things stay exactly as they are: the null-activity guard in all three `openPending*` variants, request code 9999, the `TRANS_KEY_PENDING_LIST_ITEM` bundle key, the empty `onSaveInstanceState` body (which still doesn't call super), and `allowsBackNavigation`. The javadoc that mentions `f()` needs to say `getActivity()`. Subclasses that call the old short names need the same renaming. Not every one of them is part of this work, so a compile across the module will find the rest.

Tests should check that hiding the fragment calls `onPause` before `onStop` and that showing it calls `onStart` before `onResume`. They should check that `openPending` does nothing when the activity is null and otherwise launches PendingActivity with 9999 and the pair in the extras. They should also check that `syncAll` returns normally and logs a warning when `performSync` throws `KunaiException`.